The kid placement/jobs test suite has no coverage for the contacts section on a kid's About page. When a parent opens that page and expands the contacts area, they should see every contact stored on the kid's watch. The header should read "Kid contacts area (2/10)". The parent's own entry should appear as "You" with the formatted number and the role "Guardian", and the grandparent should appear with the formatted number and the role "Caregiver". Without a test, a regression in how contacts are counted, formatted or labelled would go unnoticed.

The setup creates the family and a kid, Max, with a watch, then opens the app on the Kids tab. It never gives the kid's device any contacts, so the contacts list under KidAboutFragment has nothing meaningful to show. My plan is to seed two invites through family.backend.invite on family.deviceId before the app opens. The first is "Ann" on 5551239999 as "Mother" with the guardian flag true. The second is "Grandma" on 5551234567 as "Grandparent" with the flag false. Seeding them in setup means the data is already there when the screen first loads, and other tests in the class are probably unaffected because they don't look at contacts.

For the test itself I get the fragment through the existing shown(...) helper, read its contactsFragment (a ContactViewModel), and click section.headerBar to expand it, then settle. For the count, I compare adapter.getItemCount() against family.backend.contacts(family.deviceId).size() rather than a literal 2, so it follows the backend. The header text "(2/10)" is asserted literally, because that is what the user sees. I also need imports for List and ContactViewModel.

For rows, I look for each name in app.visibleTexts() and check it and the next two texts as a group. The guardian, on the parent's own number, should render as "You" with "555.123.9999" and "Guardian". Grandma should show "555.123.4567" and "Caregiver". That pins down three things: the self-substitution for the user's own number, the dotted phone formatting, and the guardian-versus-caregiver mapping. If the header is missing, printing the texts list in the assertion message makes the failure easy to read.